The permissions screen's setup code is cluttered with casts that add nothing. Each activity-result launcher is cast to ActivityLauncher even though registration already hands back that type. The API 34 full-screen-intent check fetches the NotificationManager into a plain Object and then casts it back. The same pattern shows up in the QR scanner, account recovery and assistant screens. The code should read cleanly and rely on the declared types, with no change at all in what the permission flow does or logs.

In the PermissionsFragment constructor, five launchers are registered: fullScreenIntentLauncher, manageCallsLauncher, singlePermissionLauncher, settingsLauncher and mainPermissionsLauncher. Each result of registerForActivityResult is cast to ActivityLauncher. Later, under Version.sdkAboveOrEqual(34), the code stores context.getSystemService(NotificationManager.class) in an Object named systemService, null-checks it via getClass(), and casts it to call canUseFullScreenIntent(). The class-token overload of getSystemService is probably generic and already returns NotificationManager. Likewise registerForActivityResult probably already returns the launcher type, so every one of these casts is noise.

My plan is to drop the launcher casts and type the service lookup as a NotificationManager local. I'll name it notificationManager and call canUseFullScreenIntent() on it directly. I'm keeping the getClass() call so a null service still fails at the same point. The PermissionRequest arguments, contract helpers, API gate and log messages all stay exactly as they are.

I'm not reaching for wider rewrites, such as switching to a compat helper for the service lookup. That would touch behaviour, and here I only want the types to speak for themselves.

The same cleanup applies elsewhere. In QrCodeScannerFragment, the camera permission launcher cast goes, and so does the (ObservableValue) cast on qrCodeEventLazy.getValue(). RecoverAccountFragment's recoveryEventLazy cast goes too. So do AssistantActivity's casts on assistantEventLazy and assistantMessageLazy. Once they are gone, the ObservableValue imports in those files become unused and should be removed. I still need to check that those lazies really declare a LiveData-compatible value type, or the assignments won't compile. The main risk is compilation, not runtime.

For tests, the useful ones are behavioural and should hold unchanged. On API 34 and up, a granted full-screen-intent permission logs the granted message, and a denied one takes the other branch. Below 34, the flag stays true and no request is made. The launchers should still deliver results to their contracts.